The pull-to-refresh library we use for refresh headers has names that say nothing: the header callback interface is `c`, its callbacks are `a`, `b`, `c` and `d`, the indicator type is `a`, and calls like `frame.g()` or `indicator.k()` give no hint of their meaning. Reading or writing a header means guessing which letter does what. Please give the library's public pieces descriptive names, such as `PtrUIHandler` with `onUIReset` and `onUIRefreshBegin`, `PtrIndicator`, `addPtrUIHandler` and `isPullToRefresh`. Update our headers and tests to use them. Behaviour must stay exactly the same.

Right now the small header in PullToRefFrameLayout is a TextView that implements `c`. It is registered through `a(header)` after `setHeaderView`. Its four state callbacks, `a`, `b`, `c` and `d`, each set a status string. A fifth overload, `a(frame, isUnderTouch, status, indicator)`, returns early unless the user is touching, the status is `PTR_STATUS_PREPARE` and `frame.g()` is false. It then compares `indicator.k()` and `indicator.j()` with `getOffsetToRefresh()`. That check shows "release" when the pull moves up past the offset and "pull down" when it moves back below it. The only clues to what these letters mean are the call sites and a few Javadoc notes in PtrFrameLayout, which give the real names in parentheses: addPtrUIHandler and isPullToRefresh.

The letters also collide. `a` is an overloaded callback, a registration method and the indicator type, and a class implementing `c` declares its own method `c`. That is the real readability cost. I will rename the types and members themselves, not add descriptive aliases next to the letters. Aliases would leave two names for every entry point, and implementers would still have to override the letter methods. The `a` package that holds the indicator can probably keep its name, because only the class inside it matters to callers.

Everything that uses these names must move together. That covers PtrFrameLayout (its handler list, its indicator field, `onLayout`, the touch handling and `getOffsetToRefresh`), PullToRefreshHeader and this header. It also covers the test's `Recorder` and its registration calls. The Javadoc that names methods in parentheses, and the comment saying the spin is "cleared in d()", should use the new names. Any other implementer of `c` in the project still needs a look. The `@Override` annotations help here, because a callback I miss becomes a compile error instead of a method that silently never gets called.

Since nothing should behave differently, the existing test is the check. It should still record reset, prepare, begin and complete in order, and the status text should follow a pull. I also want a test that pins the position-change logic: crossing the offset upward while touched shows the release text, and crossing back shows the pull-down text. It should also show that no text changes in pull-to-refresh mode or when the pull is not under touch.